The advanced search breaks on two kinds of input. A search that hits an entry belonging to neither language, which has no per-language index, fails while the result entry is being read instead of returning it. An empty search text produces no usable error for the view. What I want is for such language-neutral entries to come back as normal hits marked as language 3. An empty query should raise the search error with the key "SearchView.error.noQuery", just as a broken query already raises "SearchView.error.parse". Then the search view can show both cases cleanly.

When `AdvancedSearcher` builds a result entry, it reads `INDEX_LANG1` if that field is present. Otherwise it goes straight to `Integer.parseInt(document.get("INDEX_LANG2"))` and sets the language to 2. A document that carries only `ID`, `INDEX` and `FULL_TEXT` has neither field, so parsing null fails and the whole lookup dies. I'll check for `INDEX_LANG2` explicitly, and when both fields are missing I'll set the language to 3 without touching the language index. That is narrower than defaulting to 0 or guessing a language, and it lets callers tell neutral entries apart. The language index stays unset for those entries, so any caller that reads it probably needs a look.

For the empty search text, the parse step throws a `ParseException` only for malformed input. With nothing to parse, the resulting query is probably null, and that null then reaches the `IndexSearcher`. I'll check for a null query right after parsing and throw `AdvancedSearchException` with a new no-query key. This mirrors the existing parse-error path instead of letting the search fail further down.

In the test class, the existing fixture index probably has no neutral entries, so I'll build a separate small index in a fresh folder from the temporary-folder rule. It gets its own `LuceneFactory`, set up with `Example.KEY` and an `AdvancedSearchAnalyzer`, and holds a single document with `ID` "hausnummer", `INDEX` "0" and tokenized `FULL_TEXT` "Haus". Searching `FULL_TEXT` for "haus" should return that id as entry 0, with language 3. I'll extend the broken-query test, renamed to cover empty input too, so that "haus AND" still gives "SearchView.error.parse" and an empty string gives "SearchView.error.noQuery".